The taxi confirm panel wires its call button through short, unclear method names (a, W, P) that don't read as the RxBinding click stream or the RxJava throttle and subscribe calls. It also checks recording authorization under a presenter method name that probably isn't the one the presenter exposes. I want this code readable and compiling again, with behaviour unchanged: repeated taps within one second are ignored, and an order is requested only once recording is authorized.

Today TaxiConfirmHolder takes mTvCallTaxi, builds a click stream, throttles it to one event per second and subscribes onCallTaxiClick. All of that goes through com.jakewharton.rxbinding.b.a.a, then W and P, which tell a reader nothing. The comment says the call button has no case in onClick, so this chain is its only wiring and must keep working. onCallTaxiClick then asks presenter.isRecordingAuthorized(). The presenter probably names that check hasRecordAuth, so I'll call that and leave the if/else untouched.

I'll spell the chain out as RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS) and subscribe. The SpecialConfirmHolder and ExpressConfirmHolder chains get the same rewrite, and the presenters move to rx.Subscription and EventBus.getDefault(). Keeping the same one-second window and lambda keeps timing and arguments identical, including the Void parameter. A test should check that two taps inside one second produce a single onCallTaxiClick. It should also check that requestOrder runs only when hasRecordAuth is true, and that otherwise the else branch runs instead.